Some names in the tab-management adapter are misleading, and they make the code harder to follow than it needs to be. The icon counts are stored in locals named as if they were about "existing" or "removed" bookmarks, but both branches count icons. The view-holder factory's int parameter has an opaque name. The dialogs pass a bare 0 for the window background colour, so the intent is not visible. Readers should be able to see what each value means. Behaviour must not change.

In ManageAdapter, the icon-count block queries db.countWhere on "icon_table" by TabID. For a positive tab id it uses the id as is. For a negative id it uses the negated id. For zero it just shows "0". The two non-zero branches store the result in bk_exist and bk_removed, which hint at bookmark existence and removal. Both are in fact the number of icons for that tab, so I am renaming both to iconCount. Each variable lives only inside its own branch, so reusing the same name is fine and no other logic moves.

The dialog setup calls CommonUtil.applyWindowStyle(0, window). Color.TRANSPARENT is the int 0, so passing it gives exactly the same value and says what the zero means. It needs an android.graphics.Color import. The same literal appears in ImportDialog and SiteEditDialog, so I am updating those too for consistency. The rest of the set is similar renames: tabTitles becomes tabIds in ManageDialogFragment because it holds column 0 (the ID), and an ImportHtmlAdapter constructor parameter named tabId becomes mode. I am renaming rather than adding comments because the wrong names would keep misleading readers even with comments next to them.

In onCreateViewHolder, the parameter i becomes viewType, matching what RecyclerView passes. It is unused here, so the rename is purely cosmetic. There is nothing new to test. It is enough to check that the project compiles, that the icon counts for positive, zero and negative tab ids display as before, and that the dialogs still draw with transparent backgrounds.